Chunked reads from the service processor can go wrong in two ways. If a device reports zero bytes for a chunk, the loop keeps asking forever instead of failing. Later chunk requests can also ask past the end of the requested length. Such reads should stop cleanly with a failure, and every request should stay within the data that is left.

In the first read loop, a short count (nBytesRead below dataLen) becomes the new chunk size, and the loop restarts on what is left: newLength is computed and then taken modulo actualSize. When nBytesRead is 0, actualSize becomes 0. The modulo would then throw, or at best nothing advances and the loop spins. I am treating a zero count as a failed transfer: set badStatus and break, which matches how the sibling class sets fCommandFailure. I prefer this to retrying, because retrying a device that returned nothing has no clear limit.

In the later loop over startOffset, the clamp compares length against actualSize. That only catches the whole length being smaller than one chunk, so the final chunk can still ask for bytes beyond length. Comparing against length - startOffset clamps every iteration to what remains. The same fix is being applied to maxCommandSize elsewhere. Tests should cover a zero-byte reply ending with a failure status, and a length that is not a multiple of the chunk size, where the last request must stop exactly at length.